In the media screen, copying selected files or folders to another folder freezes the UI until every item is copied and scanned. With a large file or folder the app looks hung. Renaming an item has a separate problem: the rename succeeds on disk, but the list row keeps the old name and path. Tapping that row then tries to open a file that no longer exists. The copy should run without blocking the screen, and the edit mode exit and "复制成功" toast should appear once it finishes. After a rename, the row should show the new name and open the renamed file.

Right now the select-folder listener in the copy dialog loops over checkedList on the calling thread, which is the UI thread. For each bean it builds targetPath as folderPath plus "/" plus the file name. It calls ZFileUtil.copyFile or copyDir depending on isFile(), records the target through insert(KEY_COPY, ...) and asks MediaScannerConnection to scan it. After the loop it leaves edit mode and shows the toast. All of the byte copying happens before the UI thread is free again, so a big folder freezes the screen.

The rename path already uses an Rx chain with a success and an error callback, so I'll use the same style for copying. I'll wrap the loop in an Observable.create that emits a single true and completes. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). setEditMode(false) and the toast move into the onNext handler, so they still run on the main thread, but only after the work finishes. Errors go to Throwable::printStackTrace. That means a failed copy shows no success toast and leaves edit mode on, which is acceptable for now. insert and scanFile now run on the io thread. scanFile only needs a context, but I should check that insert is fine off the main thread. checkedList is read from the background thread, so it must not be changed while the copy runs. Probably nothing touches it until setEditMode runs in the callback, but that needs a look.

For rename, the success callback scans the old and new paths and leaves edit mode, but it never updates the ZFileBean. I'll set the bean's file path to newPath and its name to newFile.getName(), then call adapter.notifyDataSetChanged() so the row rebinds. Using the File's name rather than the user's typed text means the row shows whatever the file actually ended up called, including its extension.

The test needs two updates. The copy assertion has to wait for the "复制成功" toast instead of reading it right away, because the toast now arrives asynchronously. The test should also cover rename: select a.png, rename it to "d", and wait until the list shows only "d.png". Then tap the laid-out row and check that the started activity's data path ends with DCIM/d.png. That last check confirms the tap opens the renamed file, not the stale path.